When the followee list opened from a user's timeline cannot reach the server, it shows the internet error but leaves the loading row on screen. That row keeps asking again right away, so the error toast repeats with no pause. A failed load should show the error once and leave an empty list without a loading row.

In PeopleListAdapter, the failure branches of both load callbacks show the internet error through ErrorMessageHandler.showInternetError, or another error message, and do nothing else. The paging state is not reset to a finished state, so the loading row stays bound. Binding that row probably triggers the next page request, which fails again and shows the error again in a tight loop. A reset to SUSPEND looks like the obvious fix, but it would redraw the loading row and set off the same immediate retry. So in both failure paths I end paging with resetLoadingStatus(true). A user who wants to retry has to reopen the list. That is acceptable, because it beats an endless stream of errors.

The test, job41, logs in, opens the user timeline and waits for the followee count cell. It then stops the server before tapping the cell. Once PeopleListFragment is the content, it waits for the latest toast to be the internet_error string. Then it waits for the list view to have no child views, which shows the loading row is gone and the loop has stopped.